Adding a zone from a file to a view that has no node in the editor tree should leave the tree alone. Today that case is not handled on purpose, so a stray node, or an error on the Swing thread, is possible.

The tree reacts to a zone being added to a view by finding that view's node and placing a zone node under it. I suspect the lookup assumes the node always exists. A view made directly through View.create, with no tree node, probably makes the listener either fail or hang a node somewhere wrong. I will have the listener look for the view's node and return quietly when it finds none. I prefer this to creating the missing view node on demand, because the tree should only mirror views it already shows. The other listeners that resolve a view's node may share the same assumption and still need a look.

In NamedJobsTest, right after the delete-view case, I create a "loose" view. I call addZoneFromFile on the EDT with ZoneType.MASTER, then assert that the "named" node's children are still an empty list.